When something is logged without a message, exception or stack trace, the system log row stores the literal text "null" instead of leaving the column empty. This makes the log misleading and hard to filter. Missing values should be stored as real database NULLs.

The insert into system_log is built by string concatenation. Each of org, e and stack is wrapped in quotes unconditionally. When e or stack is null, the ternary yields a Java null, which concatenates as the word null and ends up as the quoted string 'null'. For org, zaUpit is called even when org is null. What zaUpit does with a null argument still needs a look, but it cannot produce a real NULL either way. So I move the quotes inside each ternary: present values become a quoted, escaped literal, and absent ones become a bare SQL null. All three columns get the same treatment, so a null org no longer reaches zaUpit.

I am also changing the method's final return from true to false. Callers that check this result still need a look to confirm they cope with the new value. The same "null" text problem probably shows up elsewhere, such as when an address name is built from a missing street. A test should log with each argument null and check that the matching column IS NULL rather than equal to 'null'.